Every list screen built on the shared base list fragment can be pulled down to refresh, and a subclass has no way to turn that off. Some lists should not offer pull-to-refresh, so each screen needs to be able to opt out while the others keep refreshing as they do today.

Right now, the setup in BaseListFragment gives the recyclerView a LinearLayoutManager if it has none. It then registers the fragment as both the refresh listener and the load-more listener, points loadedTip's reload at onRefresh, and calls showLoading. Nothing ever decides whether pull-to-refresh is allowed, so the recycler view's default applies to every subclass. I want a protected hook, isRefreshEnabled, that returns true by default. Its value goes to recyclerView.setRefreshEnabled just before the refresh listener is registered.

A hook suits this better than a constructor argument or a field, because subclasses already customise the fragment by overriding. With true as the default, existing screens keep their current behaviour. I still register the refresh listener in all cases, and loadedTip's reload still calls onRefresh, so a screen without pull-to-refresh can still reload from the tip. A test should check that a subclass returning false cannot be pulled to refresh, and that the default still can.